The SEG-Y import options page no longer builds against the current shared widgets package. The labeled text input widget it used for the input field has been replaced there, and the accessor for registering change listeners has a new name. The page needs to use the current widget so the import wizard compiles and still gets notified when the input changes. Separately, the page's static label table can fail to load when its packed source is shorter than expected. That failure stops the class from initializing at all. Loading should survive this and leave every label as an empty string rather than null.

Today the page declares `inputPanel` as a `LabeledTextWidget`, builds it with a column count of 3 and `labels[3]`, and subscribes itself through `inputPanel.getListener().addListener(this)`. The shared widget set has moved on. The replacement takes the same constructor arguments, but its listener accessor is `getListeners()`. The fix here is mostly mechanical: swap the import, the field type and the construction, then rename the listener call. Sibling pages and dialogs such as `ImportRunDialog` and `DirectoryPickerDialog` make the same swap to the new input widget. The file list widget changes alongside, so these updates go together. Other callers of the old class still need a look.

The static block that fills `labels` has a second problem. It walks a packed `source` string and takes `source.substring(position, position + chunkLength)` on each pass with no bounds check. If the source is empty or shorter than the chunk loop expects, this throws inside the static initializer. The page class then fails to load, and the wizard with it. Even when decoding stops early, slots that are never filled stay null. The constructor reads `labels[1]`, `labels[3]`, `labels[10]`, `labels[13]` and `labels[6]`, and passes them to Swing components and combo boxes.

I'll fill `decoded` with empty strings up front. Before each substring, I'll check whether `position + chunkLength` runs past `source.length()`. If it does, I'll assign the partial `decoded` array to `labels` and break, so `labels` is always set. I won't touch the decoding itself. A test should load the class with a short or empty source, confirm no exception is thrown, and confirm every entry of `labels` is non-null. It should also check that the input widget's listener still reaches the page.